The dynamic model download is timed and reported through a separate UT-index API. Other flows, such as conference joins and data-conf joins, are being moved onto one shared utilities event API. This download should use that same API, so every timed indicator is started and finished the same way and reports stay consistent.

In DynamicModelManager, the download path calls CallStateManager.getUtApi().startUtIndex("ut_index_dynamic_download") right before the download request is built. The result path, addUTDownload, builds a utilParam with its args set from a JSON object and then reports through getUtApi().addUtIndexEvent. The same kind of call sites elsewhere are being switched to getUtilsApi().startEvent2. Leaving this file on getUtApi would keep a second reporting path alive and could split the measurement. I will switch the start to getUtilsApi().startEvent2 and the finish to getUtilsApi().finishEvent2, with the same event name and the same utilParam.

The start call stays where it is, after saveDownloadingVersion and before the request, so a resumed download still starts timing at the request. The error logging around the JSON args stays unchanged. I still need to check whether other users of getUtApi remain.

A test should pin two things. startEvent2 and finishEvent2 are called with the identical key "ut_index_dynamic_download". The args string passed to finishEvent2 matches what was reported before.